The UI classes carry compiler warnings and clutter from redundant code: casts of Windows.getWindow().frame to Frame, local Frame variables that are never used, and imports left unused once those go. Remove these so the warnings stop and the intent reads clearly, with no change to behaviour.

In Achieve_ui's press handling, the OK button check calls playSound(116) through an explicit (Frame) cast on Windows.getWindow().frame. The same pattern sits in About. The field is probably already typed as Frame, since other classes assign it straight into a Frame local without a cast, so the cast does nothing. I'll drop it and call playSound directly on the field. Once the cast goes, the com.privozo.game.Frame import in Achieve_ui has no other use, so it goes too. I'm not switching to a static Frame.playSound call here; keeping the instance call leaves the call site's behaviour as it is.

Elsewhere (GoodsBox, NewHand, Help, Lose, GameMenu) a Frame local is assigned but never read, because the call is the static Frame.playSound. Those locals can go, and so can the Windows imports that then have no use. A few files have other redundant casts as well. Nothing functional changes: the same sound id 116 plays at the same points, and the hasUIAnimal guards still apply. The check is a clean compile with fewer warnings, plus a quick manual press of each button to confirm the sound and press animation still fire.